The restart callbacks in the batch detail screens reference the Compose runtime and Kotlin standard library through placeholder names like `w0_2`, `w1_2`, `ua.n_2` and `app.ui.C_2`. These names say nothing about what they are. That makes `DetailListRenderer` and its siblings hard to read, review or change. We want these callbacks to use the real library types: the two-argument function interface, Compose's `State`, the runtime's `updateChangedFlags` helper, and Kotlin's `Unit`. Behaviour must stay exactly the same. Only the references should become meaningful and consistent across all the renderer classes.

`DetailListRenderer` is a restart callback. It stores a fragment, a `b0_2` first value, a state of type `w1_2`, some flags and a `kind`. When invoked, it calls `StateListSection` on the fragment with `w0_2.updateChangedFlags(changedFlags | 1)` and returns `app.ui.C_2.a`. All three switch branches make the same call. The class implements `ua.n_2`. From how it is used, `ua.n_2` is the two-argument function interface, `w1_2` is a Compose `State`, `w0_2` is where `updateChangedFlags` lives, and `C_2.a` is the unit value. The problem is purely one of naming. Nobody can tell from these names that this is a Compose recompose lambda.

I'll switch the interface to `kotlin.jvm.functions.Function2`. The state field, the local variable and the constructor parameter become `State`. The flags call goes through `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `kotlin.Unit.INSTANCE`. I am leaving `androidx.compose.runtime.b0_2` alone. Its real identity is less clear from this class, and guessing wrong would be worse than leaving an odd name in place. The same holds for `i0_2` in the completed-fragment section. The switch structure stays as it is, including the duplicated branches. Collapsing them is tempting, but it would mix a behaviour-neutral rename with a refactor.

The same mapping has to be applied to the sibling callbacks in the same pass: `DetailSectionRenderer`, `DetailHeaderRenderer`, `DetailPairRenderer`, `CompletedFragmentSection` and `ContentWrapper`. Otherwise the package ends up half-renamed. Callers that construct `DetailListRenderer` now have to pass something typed as `State`. I still need to check that the `StateListSection` signature on `BatchDetailFragment` accepts `State` too. A test should pin down three things: invoking the renderer calls `StateListSection` with the same first and state objects, the flags argument equals `updateChangedFlags(changedFlags | 1)` for every `kind`, and the return value is `Unit`.